In the doctor-list countdown in GuaHaoDoctorListActivity, the local variables for the next opening time are named `STR` and `startTime2`. These names say nothing about what they hold. They also sit next to `startTime`, which makes the method harder to read and check. The variables should get descriptive names, and the countdown must behave exactly as it does now.

The method builds today's opening moment from the date plus `viewModel.getOPENTIME()` and compares it with the current time. If the opening is still ahead, it uses today's date. Otherwise it moves a Calendar forward one day of the year and uses that date. The resulting string sits in `STR`, and its millisecond value goes into `startTime2`. The gap to `currentTime` becomes `EndDate` and then `EndTime`. The trouble is naming alone. `STR` is meaningless, and `startTime2` looks like a second copy of `startTime`, when it is really the target moment the countdown runs toward. I'll rename them to `targetTimeStr` and `targetTime`, which say what they hold.

I'm keeping this a local rename. I'm leaving `EndDate` and `EndTime` as they are. `EndTime` is probably a field used elsewhere, and a wider rename would be harder to check. I'm also leaving the day-rollover logic and the timer cancellation untouched. The values, the comparison and the arithmetic stay the same, so this needs no new test. Any existing check that the countdown aims at today's opening before it passes, and at tomorrow's after, should still pass without changes.